On the room list, each meeting room shows tags such as its size, and they are hard to read. The tag text is drawn dark on the brand blue background, a contrast ratio of about 3.3. Tags on the room list should meet the usual 4.5 contrast threshold against their own background, so people with low vision, or anyone in poor light, can read them.

The tag views come from FlowLayoutTagView. Each tag gets a state background from DrawableUtils.createStateBackground. The normal states use c_gray1, and the last two (marked) states use c_brand. On the room list the tags are display-only, and they end up showing the brand fill with dark text, which gives the poor contrast. Editable tags have a different problem: when selected they show white text, and c_brand is probably too light for that as well. I'll pick the marked colour by `enabled`. Disabled, display-only tags keep the plain c_gray1 look. Enabled ones use the darker mcloud_sdk_contact_text_color behind the white text. I prefer this to changing c_brand itself, since that colour is probably used elsewhere.

A test in RoomIndexActivityTest should load one room, lay out the list, and take the first child of device_list in row 0. It should read the text colour and the colour of the background's current GradientDrawable, then assert that ColorUtils.calculateContrast is at least 4.5. The assertion message should carry the tag text and the measured ratio. Comparing against the current state's drawable checks what is actually drawn. The selected-tag case in editable lists probably still needs its own check.